The menu click listeners in the HTML viewer use opaque local names such as `s`, `e`, `k`, `arg0` and `paramMenuItem`, which makes the preference handling hard to follow and review. The text size listener is one of them. Its locals and parameter should have descriptive names, consistent with the sibling listeners, and its behaviour must stay exactly the same.

In `TextSizeMenuListener.onMenuItemClick`, the parameter is `arg0`. The "htmlshow" preferences object is `s`. The stored `txtSize` style id, which defaults to `TextAppearance_Small`, is read into `size` and then mapped to an index `k`. Small gives 0, Medium gives 1, and anything else gives 2. That index becomes the checked item of the single-choice dialog. The name `k` gives no hint that it is the preselected position. The same style of names appears in the toggle listeners, so I am renaming across them together: `prefs` for the preferences, `editor` for the editor, `item` for the menu item, and a meaning-based name for each value.

Here I call the index `checked`, because it is what the dialog gets as its checked item. This is a rename only. I keep the if/else chain, the default value, the label order and the `return false`, so there is nothing new to test for behaviour. A quick check is still worthwhile. Stored Small, Medium and Large values should open the dialog with 0, 1 and 2 preselected, and a missing value should preselect 0. That confirms nothing moved.